The withdrawal summary screen has no coverage for the case where the fee it was opened with has expired. When the form hands over a commission that is no longer valid, the user has to get a fresh fee from the server before confirming. We want a test proving that refreshing recalculates the commission and the total, and restarts the fee countdown, so this flow cannot silently break.

The existing test class runs the withdrawal summary against a fake server in Robolectric. The one test visible here confirms a withdrawal and checks that the Finish effect carries a "pending" mode and that the wallet balance drops. Nothing exercises the path where the Commission passed in through ConfigEvent is marked expired. From the expectations I am about to write, I infer that the view model then reports isCommissionValid as false, that onRefreshCommission asks the server for a new commission, and that a fee countdown value exists. I still need to look at the view model and the fake server's commission handling to confirm these behaviours and the numbers the server returns.

I'll add a test in the same style. It credits the personal ETH wallet with 0.1, builds a Screen.WithdrawalSummary for ERC20 with amount 0.05 and a RECOMMENDED commission of 0.001 carrying the expired flag, and asserts the state starts invalid. After onRefreshCommission I'll wait on the main thread with awaitOnMain until the commission is valid. Then I'll pin the recalculated commission amount, "0.00200000", and the new total, "0.052", which shows the server value replaced the stale one rather than the form's 0.051. The countdown in viewModel.fee is timing-dependent, so I'll check that it falls in 50..60 rather than equals an exact value. For that I need to import assertTrue. No production code changes with this.